The manage-apps screen's permission callback only accepts a standard activity result. Launchers in the app deliver other result types, and the callback must be registered with them. Whatever comes back, even nothing at all, the app list should reload so it stays current after apps are uninstalled.

Today PermissionCallback is typed as ActivityResultCallback<ActivityResult>. Whatever comes back, it starts a coroutine on Dispatchers.Main that runs ManageAppsLoader(activity).load(). It never reads the result, so the narrow type only restricts where it can be used. The other handlers in the same set are moving to a plain Object result. ActivityResultHandler now casts to a result type with a resultCode field for kind 12, though that type's name is unclear. So launchers probably hand back something other than ActivityResult, and PermissionCallback has to accept the same.

I widen the type to Any? rather than Any, because a contract may return null, and the callback should still reload the list then. A shared wrapper type is not worth it, since nothing is read here. The ActivityResult import goes. The registration sites probably need a look so their launcher types still line up. A test should check that load() runs for a null result, a non-ActivityResult object, and a normal result.